When the phone is rotated while another player's red envelope is open in its dialog inside a chat room, the app breaks instead of coming back. After rotating, the room should reappear, and the envelope dialog should simply be gone, not restored.

Today CloseableEnvelopeDialogFragment takes its Args only through its constructor, and OpenEnvelopeFragment takes the envelope view, the HbChatRecord and the system room type the same way, in immutable vals. On a configuration change the FragmentManager re-creates fragments through a no-argument constructor, which neither class has, so the restore fails. The envelope view is a live View and cannot be saved into a bundle anyway. Persisting the record and rebuilding the dialog would be a lot of work for little gain, so I will give both classes a no-argument constructor and make their state lateinit, with the system room type, an Int, defaulting to 0 instead. The dialog then closes itself in onCreate when args is not initialized. OpenEnvelopeFragment only needs to be constructible, because its parent dialog is closing. Its other code paths probably still assume the envelope view and record are set, and that needs checking.

In the test, a second player (tester02) sends an envelope with thunder "8". I tap its row and wait for the dialog, then set the qualifiers to "+land" and run configurationChange on the room's ActivityController. The assertion is that the turned activity still shows "雷点 8" and has no dialog showing.